A couple of helpers in the sign-in screen carry leftover local variables: a flag that is never changed, a copy of `obtainedDays`, and an unused `size`. Remove this clutter so the methods read plainly. Their results, and what a user sees, must stay the same.

In `containsSignDay`, `flag` starts false and is never assigned. The loop returns true on a match, and otherwise the method returns `flag`, which is always false. Returning false directly says the same thing. In `updateNextMilestone`, `realSign` is just a copy of `obtainedDays` taken before the loop. Nothing in the loop appears to change `obtainedDays`, so comparing against the field directly should behave the same. I still need to check that no callback can change it while the loop runs. `size` is computed and never read, so it can go. The same kind of tidying is happening in the edit-info and combination-info screens, so these edits fit that pass.

I am leaving the logic alone on purpose: the loop structure, how `nextMilestone` and `isNext` are set, and the doc comments. A behaviour change belongs in its own separate piece of work. `data == index` still unboxes an `Integer` against an `int`, as it did before. A test should check that `containsSignDay` returns true for a listed day and false for one that is not listed. It should also check that `updateNextMilestone` gives the same `nextMilestone` as before for a few values of `obtainedDays`.